The card-payment test on the TV checks too little, and partly the wrong thing. After a viewer pays for a PREMIUM project from its play button, the test accepts a "Basic" subscription on the account. That package would not open the project. The test also stops once the paywall closes, so nobody confirms the purchase does what the viewer paid for. Closing the success screen with one press is also unreliable. The test should expect the Premium package, close the success screen reliably, and show that play on the project's page now starts the episode's stream.

The test walks a signed-in viewer through buying on the TV. The viewer picks a PREMIUM project's play button, chooses the paywall's tariff and gets the card QR code. The test then pays through the page the code leads to and waits, for up to 30 seconds, for the success screen's `exit` button to be shown and focused. After that it presses DPAD_CENTER once and waits up to 10 seconds for `ProxyPaywallFragment` to leave the fragment tree. It logs in through the API and asserts that `app/subscriptions` contains `"name": "Basic"`. That last check is the real gap. A Basic package on a PREMIUM project does not prove the purchase bought access to the project. The scenario exists to show that the package sold opens the project it was bought for, so the assertion should look for `"name": "Premium"`.

The single press is fragile. Once the order is confirmed, the account's refresh probably redraws the screens beneath the success screen. A press that lands while that happens can be lost, and the 10-second wait then fails. Adding a longer sleep would only move the race. Instead I fold the press into the polling loop. On each turn, if `exit` is still shown and focused, I press DPAD_CENTER again, then check whether the paywall fragment has gone. I give the loop 20 seconds. The failure message should carry the fragment names plus whatever currently holds focus in the decor view, so a failure shows where focus went.

Checking the subscription alone still does not prove the viewer can watch. After the paywall closes, the test should go back to the project's page and press play. I reuse the existing `until` helper to reach `R.id.btnPlay`, feeding it DOWN, UP, UP, LEFT. It repeats the last key until the button has focus. The exact path depends on where focus lands after the paywall closes, so this key sequence is an educated guess and may need tuning. Then I press DPAD_CENTER.

To check playback, I want the player's current media item, not just a fragment appearing. A new fragment would not prove the stream opened. I add a small recursive helper that searches the view tree from the decor view for a `StyledPlayerView`, using `firstNotNullOfOrNull` over each `ViewGroup`'s children. The test then polls for up to 30 seconds for `player?.currentMediaItem`. It asserts the URI path equals `/media/vod/103101.mpd`, with the fragment list as the failure message. This pins down the episode's stream and not merely that some player opened.

Edge cases: the player view may exist before its player is attached, so the poll must tolerate a null player or a null media item and keep turning. The polling loop also has to stop pressing once `exit` loses focus, so it does not send stray presses to whatever screen comes next. Checking `isShown && isFocused` on every turn handles that.

No production code changes. This file only needs imports for `ViewGroup` and `StyledPlayerView`, and the class comment should say that the project's play now plays it. The test should pin down three things: the account holds the Premium package, the paywall actually closes, and play then loads that specific stream path.